In ContextualAudioFragment, visibility for the restored primary and tertiary buttons is set with a bare integer literal, 0. A reader has to remember what that number means. The calls should use the named platform visibility constants, like the other view classes being cleaned up, so the intent is clear. Behavior must not change.

On restore from savedInstanceState, when BUTTON_ANIMATION_COMPLETE is true, the fragment takes the binding (a MultiTypeHolder). It casts its helper field to PrimaryButtonView and its extra field to TertiaryButtonView, then calls setVisibility(0) on each. The literal 0 is Android's View.VISIBLE, so the code works. It just reads as a magic number, and it is out of step with sibling views like CourseInfoCardView and CreatorRowView, which are moving to View.VISIBLE and View.GONE.

I'll replace each 0 with View.VISIBLE. The value is identical, so runtime behavior stays the same and no new test is strictly needed. An existing restore test, if there is one, should still find both buttons visible after recreation with the flag set. I still need to check that android.view.View is imported in this file, since the fragment may not reference View yet. I'll also look for any other raw visibility literals in the fragment to convert in the same pass.